The browser-opening code for QSYS remote objects uses bare numbers for the embedded browser style (40, or 42 in "debug" display mode) and for the "Loading" dialog's shell style (32). Nobody reading it can tell what these numbers mean without looking up Eclipse and SWT bit values, and the comments describing them are vague. I want these values written so their meaning is plain from the code, with exactly the same behaviour as today. The same magic values appear in the plugin file managers and should read the same way there.

In OpenQSYSRemoteObject, two code paths build an embedded browser style. Each starts at 40 and switches to 42 when getDisplayMode() returns exactly "debug". The custom MessageDialog overrides setShellStyle, ignores the requested style and always passes 32. A comment in one of the PluginFileManager classes already says what these numbers stand for: the browser opens as an editor with a status line, and debug mode adds the location bar. So 40 is IWorkbenchBrowserSupport.AS_EDITOR combined with STATUS, and 42 also includes LOCATION_BAR. The fixed shell style of 32 is SWT.TITLE. The numbers are correct but unreadable, and the first comment only says "starts at 40 and changes to 42", which explains nothing.

I'm writing the values as OR-ed IWorkbenchBrowserSupport constants and SWT.TITLE, not as named local or class constants with the number kept underneath. The platform constants are the real contract with createBrowser and Shell, and naming them directly makes the code self-documenting. The resulting ints must stay bit-for-bit identical, so nothing the browser or dialog does changes. The "debug" comparison stays case-sensitive and exact, as it is today. The file needs imports for org.eclipse.swt.SWT and org.eclipse.ui.browser.IWorkbenchBrowserSupport. I'll rewrite the misleading comment so it says the location bar is added only in debug mode.

The same 40/42/32 pattern appears in the PluginFileManager classes. I'll make the same substitution there, including the help-page and quick-launch paths that use 40 alone, and replace the raw browser-choice check against 1 with WebBrowserPreference.EXTERNAL. One comment there mentions "in favour of 32" and should name SWT.TITLE instead. A useful test pins the expressions to their old values: AS_EDITOR|STATUS equals 40, adding LOCATION_BAR gives 42, and SWT.TITLE equals 32. That guards against a wrong flag slipping in during the rewrite.